Several Robolectric tests fake the picture picker's result the same way. Each one writes small PNG files into the cache folder, wraps them as compressed LocalMedia entries and hands them to PictureSelectionConfig.listener. That boilerplate is copied into every test, including the business-licence step of the service-object test. I want the faked picker result built in one shared place, so each test states only how many pictures it picks.

Today the business-licence step in ServiceObjectTest builds one file named licence.png in the application cache directory and writes four PNG header bytes into it. It wraps the file in a LocalMedia marked compressed with that compress path, puts it in a single-element ArrayList and passes it to PictureSelectionConfig.listener.onResult. FeedbackTest and TeamMemberTest loop the same steps for 9 and 6 pictures. I'm putting one static helper on AppHarness, taking a prefix and a count, since every test already goes through that class for start, next and toast. A small JUnit rule or base class would also work, but that adds machinery for what is only one factory method.

The helper names files prefix plus index, so this test will write licence0.png instead of licence.png. It also appends the index byte, so the content is five bytes. Nothing after the click looks at the name or the bytes as far as I can tell: the test only submits and expects the "添加成功" toast. Still, I should check that the upload stub doesn't match on the file name. The helper declares IOException, and the test method probably already throws it because Files.write did. Once the inline code goes, the File, Files, ArrayList, Collections and LocalMedia imports become unused here. The test should still reach PictureSelectorActivity and end with that toast.